The account screens have no tests for editing personal details. Nothing checks that changing the first name or phone number really saves on the server and shows up on the account screen afterwards. Nothing checks that an e-mail that is not an address is refused while the stored one is kept. Nothing checks that the phone field validates its country code against the server's country list and caps the length. These flows touch live profile data, so a regression would silently corrupt a user's details. I want the edit flow (H2) and the phone field rules (A20) covered end to end.

The account tests already open AndroidAccountSettingsScreen through openAccount and check the server afterwards through a helper like trashed, which calls server.call for the "demo" user. I want the same pattern for the profile. So I add a profile helper that calls the "profile"/"get" action and returns the "user" map from the answer's "data". The tests then check stored values such as firstname, phonenumber and email directly on the server, not only what the widgets show.

For the save flow I start from the account screen and wait until the first-name field shows "Dana". The profile arrives asynchronously, so a plain idle is not enough and I use AppHost.idleUntil with a timeout. Selecting menu_account_profile_edit opens the edit screen, which I pick up with AppHost.startNext. I check that the edit screen shows the same name, change the first name to "Dina" and the phone to "+1 555 555 0199", and confirm through menuid_edit_account_details_confirm. Once the edit screen is finishing, the server should hold "Dina" and "+15555550199", so the test also pins down that the phone is stored without spaces. Robolectric does not hand the edit screen's result back to the caller on its own. So I pass it back with receiveResult, using the started intent and the edit screen's result code and intent, and then check that the account screen shows the new name.

The two validation tests do not need the account screen, so I build AndroidEditAccountDetailsScreen directly. That keeps them short and independent of the load-and-navigate path. For the bad e-mail, I enter "not-an-address" and confirm. The latest toast should equal the localized "accountsettings_invalid_email" text from the controller's localization, the screen must not be finishing, and the server must still hold "demo@example.com". Checking all three separates "refused with a message" from "silently dropped" and from "saved anyway".

For the phone field, the country code label is set by checking the code against the server's countries. That lookup is probably asynchronous, so again I poll. "+353 1 234 5678" should produce the phone_edit_text_watcher_country_code_valid string, and "+999 1 234 5678" the not-valid string. I compare against the app's own string resources, not literals, so wording changes do not break the test. For the length cap I set a 22-character value and expect exactly 20 characters to remain. That pins the maximum without caring whether the field trims or rejects the extra characters some other way.

Building the edit screen directly for a fresh demo account probably runs into the user picture. Configuration.getUserPicture can return null today, even though its own comment already says that a picture of 0 or 1 bytes means "no picture". Callers then need two checks for the same meaning, and any caller that forgets the null check fails. The simpler fix is to make the getter return an empty array when nothing is stored and document it as never null. I prefer that over adding null checks at each caller, because it fits the existing convention and covers every caller at once. I still need to look over the callers to confirm none relies on null specifically.

Smaller points: I need assertFalse and ShadowToast imports. The profile helper needs the same unchecked-cast suppression as trashed. The save test depends on the demo data starting with "Dana", and the e-mail test on "demo@example.com", so those seed values are part of what the tests assume.